After the phone gallery screen is rotated or otherwise recreated, picking "to start" from a picture's menu does not act on the gallery that is actually on screen. The menu should work and close exactly as it does before rotation, because users rotate often and expect the same picture actions to keep working.

In `MyActivity.onCreate` a fresh `ViewClickForwarder` is built on every call, and it is added only when no fragment with the gallery tag was restored. After a configuration change the framework restores the old gallery fragment and shows it, but `galleryFragment` still points at the new instance, which is never attached. Menu actions such as "to start" probably go through that field, so they reach a detached fragment rather than the visible one, and the menu fragment is likely left open. The fix is to look up "TAG_F_GALLERY" in the fragment manager first and build a new fragment only when the lookup returns null. I prefer this to always replacing the fragment, which would throw away restored state and rebuild the grid on each rotation. The watch `MainActivity` has a similar condition tied to `savedInstanceState`, and it needs the same tag-based check.

For the test I keep the `ActivityController` from setup so I can call `recreate()`. Then I wait until `ll_rows` and `cells(1)` exist again, choose `menu_to_start` on the cell at (1,1), and assert that no "TAG_F_MENU" fragment remains.